When an ID containing a slash is typed into the login screen, the Firestore lookup is handed an invalid document path, and the app either crashes or leaves the progress dialog spinning. The same happens on any network or backend failure, because nothing dismisses the dialog or tells the user anything. Slashed IDs should be rejected up front by keeping focus on the ID field. Failed lookups should close the dialog and show the technical-error message. A non-remembered login should still store the logged user's ID in preferences and mark the session inactive.

The login click handler only checks that the user-name field is non-empty before it builds a Firestore lookup from it. A value like "12345/6789" passes that check. Firestore then reads the slash as a path separator, so the document reference is malformed. Both Firestore calls in this class register only an OnSuccessListener. If a call throws or fails, mProgress is never dismissed and the user sees an endless spinner. I'll add a contains("/") test to the existing empty check so focus simply stays on userNameEditTxt. That matches how empty input is already handled and avoids a separate error message. For the failures, each task gets an OnFailureListener that dismisses mProgress and shows R.string.technical_error through OneToast.

There is also the "remember me" off branch. It writes LoggedUserId as null, which loses the identity for the rest of the session. It should store loggedUserId while keeping IsActive at "No" and TableName as before. Register has the same null write and should use Login.loggedUserId. ForgotPassword and MainActivity build document paths from typed codes and have the same missing failure handlers, so they get matching slash guards and failure listeners.

The tests should pin down three things. A slashed ID like "12345/6789" leaves focus on the ID field and starts no activity. After a non-remembered login, the LoggedUserId preference equals the typed ID and IsActive is "No". The register flow should keep the PIN field hidden for "reg00/0001".